When a reverification face photo upload is rejected by face-auth parsing, the image uploader gets stuck. It starts out already "validated" if the session had a face captured. A rejected image keeps its in-progress status, so the user can't cleanly retry. The uploader should start unvalidated, and a rejected upload should be retryable.

The ImageUploadManager constructor currently seeds setPosValidated from ReverificationSession.companion.getFaceCaptured(). That ties the manager's own validation flag to session-level state, which may be stale or only pending. A new manager can therefore report a POS image as validated before the host has confirmed anything for this upload. I'll start it at false and let validation be set only when the host actually confirms a POS image. Keeping the session lookup with a guard doesn't help, because the session flag is the wrong source of truth here.

In the upload response handling, when the status code is "image-success001" or "200" but parseFaceAuthResponse returns false, the code shows an alert, hides the loader and returns. The wrapper's status is left as it was, probably still marked as in flight. I'll reset it to UploadImageWrapper.STATUS.NON_STARTED before alerting, so the retry path treats the image as fresh.

Tests should check that a new manager starts unvalidated even when the session reports a captured face. They should also check that a rejected parse leaves the wrapper in NON_STARTED with the alert shown.